FilterButtonsAdapter and its FilterViewHolder still track subscriptions with the in-house DisposableGroup. Other view models are moving to RxJava's standard disposable and scheduler types. Bring this adapter in line so the adapter and holder disposables share one type with the rest of the code.

Right now the adapter holds a public final DisposableGroup named disposables, and every FilterViewHolder keeps its own DisposableGroup field. Around them, FeaturedViewModel and FeaturedStatusListener are moving to CompositeDisposable, and SearchViewModel to Single, ConsumerSingleObserver and AndroidSchedulers. If this adapter stays on the old group, the codebase ends up holding two disposable abstractions side by side. It also blocks dropping the old package later. The straightforward fix is to swap the import and both field types to io.reactivex.disposables.CompositeDisposable. I keep the field names the same so call sites read unchanged.

Whatever adds to or clears these groups, in the adapter's bind path and wherever it gets torn down, probably calls methods like add, clear or dispose. Those need a look to confirm CompositeDisposable offers the same names and behaviour. Any subscription handed to add must also be an io.reactivex Disposable and not an old-library handle. A test should check that when a holder is rebound or the adapter is torn down, pending image or counter subscriptions get disposed.